The meeting detail screen has three problems. The share and save-to-album image built from the bundled QR code can come out broken or affect later shares, because it works directly on the resource's own bitmap. Saving to the album shows "已保存至相册" and closes the share popup even when writing the file fails, and the output stream is left open on failure. When replying to a comment, the choice of input hint compares the reply target with the activity id, which is unrelated, so the name hint appears at the wrong times. All three should behave correctly.

In both the share callback and the full save path, when `getShare_logo()` is null, `qrCode` comes straight from `getBitmap()` on the `BitmapDrawable` for `R.mipmap.we_code`. That bitmap belongs to the resource drawable, which Resources probably caches and hands out again. It is likely immutable, and its config depends on how the mipmap was decoded. The crop, widen and stack steps that follow probably mix it with the `textBitmap` from `loadBitmapFromView`. If any of them recycles its inputs or expects a known config, the shared drawable bitmap gets hurt, and the next share or save shows a blank or crashing QR code. I still need to check how those helpers treat their inputs.

The fix is to take a private `copy(Bitmap.Config.ARGB_8888, false)` at both sites. That gives us our own bitmap in a fixed config, and whatever happens to it later cannot reach the drawable. I won't tweak the merge helpers instead: both entry points share them, and copying at the source covers both in one place. The copy should be immutable, which is enough if the helpers only read from it.

For the save, the present code opens a `BufferedOutputStream` over a `FileOutputStream`, compresses as JPEG at quality 90, then flushes and closes. If `compress` or `flush` throws, the stream is never closed. Worse, the catch only prints the stack trace and falls through, so the toast and `mRecyclerViewPopupWindow.hide()` run anyway, and the comment even claims that as the intent. I'll put the stream in a try-with-resources block so it closes on every path, and return from the catch so the toast and dismissal happen only after a real write and the media scan. The explicit `bos.close()` inside the block becomes redundant. Closing twice is harmless, so I'll leave it. On failure the popup now stays open, which lets the user try again. I'll update the comment to describe the new behavior.

The reply hint compares `currentCommentBean.getReply_to_user_id()` with `getCurrentInfo().getId()`, a user id against an activity id, so the result means nothing. The line just above already sets `mReplyUserId` from the comment's `user_id`, so I'll show the `R.string.reply` hint with the author's name whenever `mReplyUserId` is non-zero. When it is zero, the plain `info_detail_comment_input_hinit` hint stays. `getFromUserInfoBean()` still has to be non-null in that branch, as it does today.

Tests should check three things. Sharing or saving twice in a row still shows an intact QR code, and the drawable from `we_code` still works afterward. A failed write, such as an unwritable directory, shows no toast and leaves the popup open, while a successful write produces the file, the toast and the dismissal. Tapping a comment whose `user_id` is non-zero shows the hint with the author's name, and a zero `user_id` keeps the default hint.